When someone leaves UploadSecondActivity, the interstitial reload scheduled for 90 seconds after creation still fires. It can try to show an ad for a screen that no longer exists, and its background thread keeps the destroyed activity alive until then. Once the activity is destroyed, the pending reload should be stopped and its timer thread should end. A test should cover this.

Right now the activity's setup code calls `new Timer().schedule(...)` with a TimerTask that calls `updateAdmobUi("hello")` after 90 * 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The anonymous TimerTask holds the activity, and the timer thread holds the task. If the activity is destroyed early, the task still runs, and the activity cannot be collected until it does. My fix is to keep the Timer in a field, `adTimer`, and call `adTimer.cancel()` in an `onDestroy` override before `super.onDestroy()`. I prefer cancelling the Timer over cancelling only the TimerTask, because `Timer.cancel()` also ends the "Timer-N" thread. `onDestroy` is the lifecycle point that matches "leaving" the screen. Stopping in `onStop` would wrongly drop the reload whenever the app goes to the background. The field is assigned during creation, so it should be non-null by the time destroy runs.

For the test I use Robolectric's `buildActivity(...).setup()` and snapshot `Thread.getAllStackTraces()` before and after. I keep only the new threads whose names start with "Timer-" and expect exactly one. After `controller.destroy()` I join that thread with a 5000 ms bound and assert it is no longer alive. That ties the test to the thread actually stopping, not just to a flag being set.